Sensors initialization can run more than once: every time the gates permission flow emits true, the SDK is started again and identity binding repeats. The on/off check also reads a different config than the rest of the events code. Sensors should start at most once, gated by the shared events-enabled setting.

Today `SensorsInitializer.run()` returns early when `Sensors.instance.config.isEnabled` is false. The surrounding code, such as the app callback and the UDID attach check, reads `SdkConfig.instance` for `isTestMode` and `isEventsEnabled`, so I switch this guard to `SdkConfig.instance.isEventsEnabled`. That way one setting decides both whether Sensors starts and whether attach runs. `AutoFlow` collects `GatesManager.instance.observePermission()` with no limit. Each `true` that arrives creates a new `SensorsInitializer` and runs it, which repeats SDK setup and then the identity binding that waits 500 ms after the start.

Wrapping the SDK setup in a "started" flag would also work, but that adds state. Limiting the collection with `take(1)` keeps the once-only rule next to the subscription that causes the repeats. There is an edge case: with `take(1)`, only the first emitted value decides. I still need to check whether the permission flow can emit `false` before `true`, because then initialization would never happen. A test should feed repeated `true` values and assert one initialization. It should also assert that nothing is set up when events are disabled.